The JSON adapter for PushInfo can't be read or maintained as it stands. It reports bad input through helpers and exception types with meaningless names, so nobody can tell what it does when a required field (id, key, provider, timestamp) is absent or explicitly null, or when a null PushInfo is written. The adapter should state its intent directly. Failed reads should surface as Moshi's JsonDataException with the per-field messages, and writing a null value should raise a NullPointerException. This matters so callers know what to catch and reviewers can check the error handling.

The fromJson path reads four required fields by index: id and key through the string adapter, provider through the int adapter, timestamp through the long adapter. When a value comes back as an explicit JSON null, the code appends a message to `missed` using a helper called `r_2.a` and sets a per-field flag. After `reader.endObject()`, each field that is still null and not flagged gets another message from `a_2.a`. If `missed` is not empty, the adapter throws `m_2` with the messages joined by newlines. In toJson, a null value makes it throw `h_2` with the "Wrap in .nullSafe()" message.

These names are the whole problem. `r_2`, `a_2`, `m_2` and `h_2` tell a reader nothing. You have to open each one to learn that one records an unexpected null, another records a missing property, and the thrown types are the data-error and null-pointer exceptions. Anyone calling this adapter also can't tell from the code which exception to catch. The control flow itself is fine, so I want to leave it alone and only make the names say what they mean.

I'll route the null-value reports through `UnexpectedNullErrors.add` and the absent-field reports through `MissingPropertyErrors.add`, keeping the same four arguments (JSON name, property name, reader, accumulated list), so every call site keeps its shape. For the throws I'll use Moshi's own `JsonDataException`, which is what callers of a Moshi adapter already expect, and the standard `NullPointerException` in toJson. I could inline the message formatting at each call site instead. That would repeat the same string-building eight times and make it easy for one field to drift, so two small named helpers are the better fit. I still need to confirm that those helpers exist with this signature and return the updated list, and that `h_2` and `m_2` really correspond to these exception types. If either was a custom subtype, some caller might be catching it by name.

The edge case that matters most is double reporting. A field that arrives as explicit null already has an entry, and its flag keeps the post-loop check from adding a second "missing" entry. That guard uses the existing flags and doesn't change. The non-null assertions after the throw also stay valid, because any null field has already added to `missed`. The ordering of messages follows the order of the checks, so the newline-joined text depends on it and must not be reshuffled.

Apart from this file, no other file should need edits, provided the helper objects are already in the project. If they aren't, they have to be added, and that needs a look before I rely on them.

Tests should pin down the observable contract. Missing id and timestamp should throw `JsonDataException` whose message has exactly two lines, id first. An explicit `"key": null` should yield a single unexpected-null message for key and no missing-property line for it. A complete object should round-trip. Calling toJson with null should throw `NullPointerException` carrying the ".nullSafe()" text.